With the add-to-top setting turned on, single tracks correctly go to the start of a playlist. Writing a whole list at once is broken, though. Playing a list stores the play queue in reverse, so the tracks come out backwards. The setting is meant only for adding one track at a time. Whenever a full list is saved as a replacement, such as the queue for a list that starts playing, its tracks should keep their given order whatever the setting says.

Right now `appendTrack` reads `Options.addToTop` itself. When it is on, each new row gets position `ifnull(min(position), 1) - 1`, one below the current minimum. That is right for a single added track. But `updatePlaylistInfo` and the routine that clears `playlist_track` and rewrites a playlist's tracks inside a transaction both call `appendTrack` in a loop over an ordered list. With the setting on, each track lands before the one before it, so the stored list ends up reversed. The queue written when a list starts playing probably goes through one of these paths, which would explain the reversed queue.

I will give `appendTrack` a `top` parameter that defaults to `Options.addToTop`, so callers adding a single track keep today's behaviour without edits. The full-rewrite routine passes `false` because it always deletes first and writes the whole list. `updatePlaylistInfo` is trickier. With `replace` it also deletes everything first, so order must be kept. Without `replace` it adds tracks onto an existing playlist, and the setting should still apply there. So I pass `Options.addToTop && !replace`. The other option, flipping the loop order when adding to the top, would be harder to follow and would still place things wrongly in the append-only case. An empty list is fine either way, since the `ifnull` defaults cover it.

The test should keep the existing check that a single added track goes first ("new" before "old") while the setting is on. Then it should play a list of three tracks through `NowPlaying.play` and confirm that the queue loaded via `getQueueTrackId` with `TYPE_QUEUE` comes back as a, b, c.